In the wallpaper customisation dialog, the preview blur follows the saturation setting instead of the blur setting. Changing blur has no visible effect on the preview, while saturation wrongly blurs it. The preview should blur according to the chosen blur value.

When a non-null bitmap arrives, CustomiseWallpaperFragment decides how to show it from viewModel.saturation.value. At zero it sets the bitmap on imageView directly. Otherwise it calls applyFilter with that value divided by 4 and a scale of 1 or 5, depending on isScaled. applyFilter is fed the blur amount here, so reading saturation is simply the wrong field. That explains the symptom: the blur control does nothing to the preview, and a nonzero saturation blurs it. The comment carries the same mistake.

The fix is to read viewModel.blur.value in both places, the zero check and the divided argument, and to correct the comment. I keep the zero shortcut, the divide-by-4 and the isScaled handling unchanged. Saturation is probably applied somewhere else; I still need to confirm that, so this change doesn't drop it from the preview. A test should check two cases: blur at 0 with some saturation shows the bitmap unfiltered, and a nonzero blur passes blur/4 to the filter.